Fire-and-forget execution of a use case only accepts use cases with String params and a non-null result type. Use cases that return Any? or take other params cannot use it. It should work for any use case with its own params type.

Today `executeEmpty` sits in the companion object of `UseCase` as `executeEmpty(useCase: UseCase<Any, String>, params: String)`. It forwards to `useCase.execute` with `GlobalScope` and an empty `onResult`. Because `Type` is declared `out`, a `UseCase<Unit, String>` such as the favourite actions still fits. A `UseCase<Any?, String>` like `GetByEmailInteractor` does not, since `Any?` is not a subtype of `Any`. Any use case whose params are neither String nor a supertype of String is also rejected.

I could make the companion function generic over result and params. Moving it onto the instance is simpler, though: it then takes the class's own `Params`, which is fine for an `in` parameter, and ignores `Type` entirely. Call sites change from `UseCase.executeEmpty(useCase, x)` to `useCase.executeEmpty(x)`, and I still need to find them all. The run stays tied to no lifecycle, as before. A test should check that the given params reach `run` unchanged and that no result is delivered, for both a `Unit` use case and an `Any?` use case.